On the Diagnostics screen, the Schedule Services button should send users to the new repair-shop screens when that feature is turned on for their account. Right now the toggle check it relies on does not line up with the repair-shop feature that the feature list carries, and the screen's view lookups no longer type-check cleanly. The screen and its bottom drawer should build, and the button should route correctly, so the repair-shop appointment flow can ship and be tested end to end.

In DiagnosticsActivity the schedule-services branch asks FeatureToggleChecker about Feature.REPAIR_SHOP. The toggle the backend sends is keyed "REPAIR_SHOPS", so I'm adding a REPAIR_SHOPS entry with that key to the Feature enum and pointing the check at it. Whether an old REPAIR_SHOP entry still exists elsewhere needs a look before I drop any references to it. The view lookups are the other problem. findViewById probably yields a nullable type here. The lazy toolbartitle is declared as a non-null TypefaceTextView, and the lateinit fields mScheduleServiceButton and mFooterDrawerMenuButton are non-null as well, so those assignments don't type-check.

I'm asserting non-null with !! rather than using safe calls. These views are required parts of the layouts, and ?.let would quietly leave the buttons unwired. Failing at the lookup gives a clear crash at the right line instead of a later NPE or a dead button. One edge case: toolbartitle is lazy and now throws if it is read before setContentView, which the comment already forbids. DiagnosticsBottomDrawerFragment needs the same treatment, replacing the `as` casts with typed findViewById plus !!. A test should pin down that, with the repair-shop toggle on, tapping Schedule Services opens the repair-shop screen with the user id and vehicle extras, and that with the toggle off it opens the other screen. The new repair-shop appointment test covers the wider flow.